The description text in the shelf placement dialog is trimmed and checked for blankness through a project-local StringUtils helper. Other classes are moving their trimming and blank checks to the Kotlin standard library. This dialog should do the same, so the project-local helper can eventually go away.

In ShelfPlaceDialog, the description shown in the "Описание: " line is read with optString("description"). It is trimmed through StringUtils.trim(...).toString(). Then StringUtils.isBlank decides whether to show the trimmed text or an empty string. The StringUtils calls in LibraryBookOperations are being switched to kotlin.text.StringsKt, and BookInfoActivity is dropping its StringUtils import. So this file should also call StringsKt.trim and StringsKt.isBlank. I only need to swap the class name and add the kotlin.text.StringsKt import; the surrounding logic stays as it is.

I still need to confirm that StringsKt.trim and StringsKt.isBlank behave the same as the local helpers. That includes the case where description is missing and optString returns an empty string, and the case where the text is only whitespace. In both cases the label should read just "Описание: " with nothing after it. A test should pin down those two cases and a normal description that has surrounding spaces removed.